When the first page of a list fails to load, the screen only finishes the refresh and turns off load-more, so the user sees nothing to explain the failure. The error view should appear in that case. Also, success rendering should stop handing a caller's own mutable list straight to the adapter, so later changes on either side cannot affect each other.

In the failure path of `ListLoadHelper`, after finishing the refresh or load-more, a first-page failure (`mPage == 1`) only calls `setEnableLoadMore(false)`. The list is left blank with no error state, and nothing tells the user a retry is possible. I'll widen that branch to also call `showError()`, which I assume already exists on this helper alongside `renderEmpty`. Its exact behaviour still needs a look. Later-page failures should stay as they are: load-more simply finishes.

In `renderSuccessUI`, the cast `items as? MutableList<ITEM>` gives the adapter the caller's own instance whenever the list happens to be mutable. That shares state. If the caller clears or reuses its list, the adapter's data changes without any notification, and adapter appends write back into the caller's list. Always copying with `toMutableList()` removes the aliasing, and the cost is small per page. I'll update the comment to match. A test should check that a first-page failure shows the error view, and that after a success, mutating the list passed in leaves the adapter's data unchanged.